The chat screen reacts to every raw socket emission, so brief connection flaps reach the UI as a burst of separate updates. It should instead follow a settled, debounced connection state, the same state other screens already use, so the UI stops flickering and all screens agree.

Right now `CollectFlowLambda.invoke` collects `socketComponent.observe()` with a `SocketFlowCollector` and suspends until that flow completes or the calling coroutine is cancelled. Every raw event reaches the collector, which is the cause of the flicker. `ConversationCollector` is moving to `socketComponent.observeDebouncedState()`, so I'll collect that stream here too. The collector becomes a `StateMappingCollector` that turns state values into UI updates instead of handling raw events. I'm keeping plain `collect` rather than `collectLatest`, because mapping a state should be quick and there is no long bind step to cancel.

I'm also declaring the supertype as `suspend (CoroutineScope) -> Unit` instead of the receiver form. The `invoke` override already takes the scope as an ordinary parameter, so the declared type should say the same thing. Both forms probably compile to the same function arity, but the places that pass this lambda to `launch` still need a look.

A test should check three things. A burst of quick socket changes reaches the collector as a single final state. The last state is never dropped. Cancelling the coroutine still ends the collection.